The face-verification presenter has fallen behind the network layer and the user service that the other presenters are moving onto. It still calls the old face real-name verify and reverify endpoints and the old account-info request. It still treats the stored account and the last-login phone as plain properties. It also sends a parameter map that allows null values. The wanted outcome is that face verification, face re-verification and the account refresh run against the current network interface and user-service API, matching the register and real-name presenters. The flow and its ordering should not change.

Right now `verifyIdentity` and `reverifyFace` build a `HashMap<String, Any?>` and put the nullable `pic` into it directly. They call `faceRealNameVerify` and `faceRealNameReverify`. `refreshAccount` calls `getAccountInfo`. The account is read and written as `userService?.accountLogin`, and the phone is written as `userService?.lastLoginSuccessPhone`. The register and real-name presenters are moving from the same old calls to the newer "2" requests: `getAccountInfo2`, `updateAccountInfo2` and `getIdcardChangeLastTask2`. They also switch to `getAccountLogin()`, `setAccountLogin(...)` and `setLastLoginSuccessPhone(...)`. This presenter has to move the same way, or it will stop lining up with the interface everything else uses.

The new requests probably take a `HashMap<String, Any>`, and the user-service setters probably take non-null arguments. So `params` becomes a non-null map, and `pic`, `response.accountLogin` and `response.phone` need a non-null value at the call site. I could drop `pic` from the map when it is null, or bail out early, instead of asserting. The other presenters settle the same question with `!!`, though, so I'll do the same here. A missing picture or account is a broken state, not a case to hide by sending a request that is quietly incomplete.

That choice has consequences I want to be clear about. A null `pic` now throws inside `verifyIdentity` or `reverifyFace` after `showLoadingView` has already run, and no request goes out. Callers probably already guarantee a picture, but that still needs a look. In `onSuccess`, a null `accountLogin` throws before `refreshAccount` is called. In the refresh, a null `phone` throws after the account has been stored but before `onAccountUpdated` reaches the view.

Some behaviour stays exactly as it is. The `ok == false` branch still returns without touching the account. The account is still stored before `refreshAccount`, which reads the id back from it. `reverifyFace` still stores nothing on success. `refreshAccount` still returns early, with no request and no view call, when there is no stored account id.

Tests should pin down the following:
- verify and reverify hit the new endpoints with the expected keys (`_id` for reverify only, plus `name`, `identity_card_id` and `pic`).
- `setAccountLogin` is called before the account-info request, which receives the stored account id.
- a response with `ok` false never touches the user service.
- a successful refresh writes both the account and the phone and then calls `onAccountUpdated`.
- with no stored account, no request is sent.